Tapping the image in the editor to pick a white point does not start the pick. The tap handler launches a coroutine, but the white-balance pick task cannot be handed to it as that coroutine's block. The pick should run when the user taps, so that tap-to-pick white balance works.

Right now WhiteBalancePickTask is a plain class. It carries the camera view model, session id, uri, recipe region and tap coordinates, and it offers a suspend pickWhitePoint(). The editor's tap path wants to launch the pick directly as the block of a coroutine, which calls for something shaped like a suspend (CoroutineScope) -> Unit. The class does not have that shape. I will make the task implement that function type itself, with invoke(scope) simply delegating to pickWhitePoint(). I prefer this to wrapping it in a separate lambda at the call site, because the launch site builds the block through a constructor that also passes a Continuation.

So I also add a secondary constructor. It takes the same six arguments plus a nullable Continuation, ignores the continuation, and chains to the primary one. The scope argument to invoke is unused as well. pickWhitePoint's own logic stays untouched. The editor call site probably needs a look to confirm it builds and launches the task this way. A test should pin down that invoking the task with a scope runs pickWhitePoint for the given session and point.